When a member taps a result in a vitality age section, nothing opens. The navigator only logs "No screen is known for showTipDetail". Tapping a tip should open that tip's article, chosen by its section and the tip's id, so members can read the advice behind their result.

Right now `showTipDetail(activity, sectionId, type, parentType)` only logs an error, so taps on a section's result do nothing. A tip-detail screen now exists. It reads the section type as an int under "SECTION_TYPE_KEY" and the tip id as a String under "TIP_ID_KEY", then asks its presenter to fetch the article. The navigator method only has to start that activity with matching extras. One catch is that `type` arrives as an int while the screen reads the id with `getStringExtra`, so I convert it with `String.valueOf`. If I put the int in directly, the screen would read null. I also pass `parentType` under "PARENT_TYPE_KEY", although the screen doesn't read it yet.

Other pieces have to land with this: the `visitMyHealthTipDetail` hook on `ScreenVisitor` and in `AppComponent`, the presenter providers, and the layout. The profile test should tap a section's feedback content and check that the started intent opens the tip screen. It should also wait for the article text to appear, which confirms the extras are read correctly.